On the chat theme screen, if loading the themes or saving a theme choice fails, the progress spinner stays visible forever and the screen looks stuck. On failure the spinner should be hidden, the same way it is after success, even though the error itself is still not shown to the user.

In ChatThemeViewModel both flows, the one that fetches theme data and the one that sets the theme code, call setVisibleProgressBar(false) only inside onEach, at the end of the success path. When isResponseError reports a failed result, the map step throws a Throwable built from resultCd. That skips onEach, and the empty catch swallows the error. Any other exception thrown upstream takes the same route. So the progress bar that was shown while the request ran is never hidden again.

The smallest fix is to hide the progress bar inside each catch. I could use onCompletion to cover both paths in one place, but that would hide the spinner twice on success and change the flow's structure. I will also update the comments, which still call the catch empty and say errors are ignored, so they state that only the spinner is hidden. Error reporting is still out of scope. A test should feed an error result code to each flow and assert that the progress-bar state ends up false.